The view lookups across the app still cast each findViewById result explicitly, for example (TextView) findViewById(...). This is leftover noise that the IDE and lint flag as redundant. It clutters the item views, fragments, activities and tests. Clean it up everywhere without changing behaviour.

In MarketItemView the constructor inflates exchange_market_item and then looks up rank_name, market_title, market_price and price_24 with a (TextView) cast on each. It fetches currency_line with a (CurrencyLineChart) cast, but only when mViewType is not 1. Since findViewById is generic, the target field's type drives inference, so these casts do nothing and can go. Keeping them or wrapping lookups in a helper would only add indirection. This probably relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build setup.

The conditional stays as it is, so mCurrencyLine is still null for viewType 1, and the comment requiring callers to repeat that check still holds. The same cleanup has to go through the other views, adapters, fragments, activities and tests. There I also drop the pointless (double) widening in the advertisement height calculation. Existing UI tests should keep passing. A compile run does not guard against any field whose type does not match the view in the layout.